The nearby-blogs screen hard-codes its full request address in two places, and other screens that call the same common-blogs endpoint spell the host differently. Every screen should take this address from one shared place, so a server move means one edit and the screens cannot drift apart.

Today NearbyBlogFragment builds an HttpTask and passes the getCommonBlogs address as a string literal. Below API 11 it calls plain execute. From 11 on it calls executeOnExecutor with THREAD_POOL_EXECUTOR, which repeats the same literal. LatestBlogFragment and RecommendBlogFragment hit the same endpoint with their own copies, and at least one copy uses a different host. This is the drift I want to stop. I could hoist the literal into a private static final field here, which would fix the duplication between the two branches. It would not keep the three blog fragments in step, though, so I reference the shared Constants.QUERY_BLOGS_COMMON from com.lordanix.pet.util instead. That value still needs checking so it points at the intended server.

Both SDK branches must use the same value. The payload, vo.toString(), and the executor choice stay exactly as they are. The same swap belongs in the sibling fragments and activities, each with its own constant, and each file needs the new import. A test should show that both branches request the constant's address, and that nearby, latest and recommend all resolve to one URL.